The tracking service's logging is inconsistent. PermissionUtil imports a `logger.Logger` and calls `Logger.info`, while the service and other classes import differently named loggers from places that are not the project's base utilities. These imports keep the tracking module out of step with the rest of the health service and make the build depend on them resolving. Every class in the tracking package, PermissionUtil included, should use the project's standard logging utility. Log messages and permission behaviour must stay exactly as they are.

In PermissionUtil every log call goes through `logger.Logger` with `Logger.info`: in checkPermission, getPermissionTypes, addProcess and getProcessPair. Around it, WearTrackerService, TrackerCapability, TrackerManager and the client tracker classes are being moved to `com.samsung.android.service.health.base.util.LOG`. If this object stays on the old logger, the tracking package is left with a mixed logging dependency. That import is also probably headed for removal, which would break compilation here.

I'm swapping the import for `com.samsung.android.service.health.base.util.LOG` and changing each `Logger.info` to `LOG.i`, so the info level is kept. TrackerManager maps `Logger.info` to `LOG.i` the same way. I'm not wrapping the new logger in a local adapter. The other files call `LOG` directly, and a shim would only keep the old API alive. Message strings, TAG and all logic stay the same: the permissionMap lookup, the overwrite in addProcess, and the getProcessPair lookup.

There is a related check. ClientHealthTracker now reads `uidPidPair.first` and `.second` from `getProcessPair`. That matches this file's `Pair<Int, Int>` return type, which is presumably Kotlin's Pair, and WearTrackerService now imports `kotlin.Pair` before calling `addProcess`. So the types should line up, but the remaining call sites of `addProcess` still need a look. A test doesn't need to pin down much beyond compilation. A quick unit test that addProcess followed by getProcessPair returns the same pid and uid, and that getPermissionTypes returns the mapped list for a known tracker type, would confirm nothing changed apart from logging.